Deployment in the TimeWeaver tool lacks two needed behaviours. First, when a model (such as one with an init and a gain encapsulator) is deployed, the encapsulators should end up grouped in a single mellerix Process placed in a composition dimension's graph. That grouping must survive a save and reload. Second, pipeline deployment should pack blocks onto processing nodes in data-flow order. Each node may be filled only up to a fixed share of its cycle budget before the next node starts. Without these, deployed models are neither grouped nor pipelined predictably.

I need deploy() on TimeWeaver to gather the encapsulators into one Process bean and put it as a node in a CompositionDimension's graph model. A test can walk tool.dimensions and the root BasicCompositeNode of each dimension's GraphController to find a node whose bean is a Process. That Process must contain the elements named "init" and "gain" from tool.elements. Persistence needs care. Saving must write the Process with class="mellerix.Process", and the saved file references mellerix.dtd, so the test copies the DTD next to the output. Reloading through new TimeWeaver(out) should yield Process objects whose sizes total 2. This checks that membership, not just the bean, round-trips. It probably means the save and load code still needs a look to make sure Process serializes its members.

For the pipeline, I want a PipelineDeployment that reads the components and dimensions via parseComponents(tool.graph, tool.dimensions). Its doDeployment() should then walk blocks in flow order and fill each node up to a threshold of its cycle capacity. The test comment states the numbers: 85% of 9e6 cycles per node. The results land in nodes and in deployTable, which maps each node to a Vector of its blocks. Ordering by flow, rather than by declaration, keeps neighbouring stages on the same node and keeps the split deterministic.

Tests should pin down the exact packing on dataflow.xml. There should be two nodes. The first holds the OBConstantDouble and the 7.57e6-cycle OBAbsolute and nothing else. The second starts with OBMean followed by OBReport_E4. The edge case is the threshold: adding OBMean to the first node would exceed 85%, so it must spill over to a new node.